The item view pager binding in the put module, and several sibling binding classes, mark their nullability and default data-binding component with names that are unclear (u7aa6, u4e91, u536b_2.冯()). Readers cannot tell what the contracts are. Lint and Kotlin callers probably cannot use the annotations either. I want these bindings to use the standard AndroidX nullability annotations and the data binding library's own default component, so the API reads like normal generated data-binding code. Behaviour must not change: the same layouts, the same inflate and bind semantics, and the same default component.

Right now ItemViewPagerBinding exposes nine final view fields (cardImage, image, buttonLayout, tagList, selectorButton, creationText, putText, shareText, titleText), each tagged @u7aa6. Its static inflate and bind overloads use @u7aa6 on the inflater, the view and the return values, and @u4e91 on the component and the root ViewGroup. The short overloads fill in the component by calling u536b_2.冯(). The deprecated overloads then go to ViewDataBinding.inflateInternal or bind with R.layout.put_item_view_pager. A javadoc comment also mentions u536b_2.冯() by name.

The meaning of the two annotations follows from where they are used. u7aa6 sits on things that can never be null: the inflater, the view, the final view fields and the inflated result. u4e91 sits on the component and on root, and the two-argument inflate passes a literal null root through to inflateInternal. So u7aa6 reads as NonNull and u4e91 as Nullable. The short overloads pass u536b_2.冯() where the library normally passes its default component, so it should be DataBindingUtil.getDefaultComponent(). Before swapping them I still want to check that u536b_2.冯() really returns that same default component. If it does anything else, swapping it would change which component every binding gets.

For the annotations I'll use androidx.annotation.NonNull and Nullable, and I'll import androidx.databinding.DataBindingUtil. The fix belongs at the source and not in a thin alias layer. Keeping the odd names and adding documentation would leave tools unable to recognise the contract. The FblHotKeyBinding in the recommend module is being updated to fully qualified androidx.databinding.DataBindingUtil calls. Here I'll use the plain import, as FilterCapsuleBinding and PutPageRightBinding do, because this file already groups its imports. Either form compiles the same way. The javadoc on the short overloads also has to name getDefaultComponent() so the comment still matches the code.

One real edge case is Kotlin interop. With recognised NonNull annotations, Kotlin callers see non-null types instead of platform types. Any Kotlin code that passes a nullable inflater or view, or treats the result as nullable, may now get warnings or errors. I need to search the callers. Java callers are unaffected at runtime, because annotations don't change bytecode behaviour. The layout id, the null/false detached inflation, and the cast in bind all stay exactly as they are. A view from a different layout still fails the cast, just as before.

The same pattern appears in other binding classes across the put, recommend and me modules. FilterCapsuleBinding, FblHotKeyBinding and PutPageRightBinding are being handled along with this one, and other files change too, so I'll grep the whole project for u7aa6, u4e91 and u536b_2 to make sure nothing is missed. Once nothing references the u94b1 packages, they may be removable, but that needs its own look at who else depends on them. I also have to confirm that every module touched has androidx.annotation and the data binding library on its compile classpath.

For tests, a build proves the imports resolve. Beyond that, I'd pin down behaviour with an instrumented check. Inflating through the single-argument inflate should give a binding whose view fields are all non-null. The three-argument form with a null root and attachToRoot false should give a detached root. Calling bind on a view inflated from put_item_view_pager should return the same binding type. The component held by the binding should be the default component, so the swap is shown not to change what gets injected.